The match events screen's video state handler casts incoming state objects to the player-event type before checking whether they are Loading, DefaultViewState or PlayingError. That ties it to a type the shared view states are moving away from. It should accept any view state and keep reacting to those three cases exactly as before.

Today the default branch of MatchEventsActions.invoke casts obj to PlayerEvent and then runs instanceof checks for Loading and the other states. The only thing the handler needs from the value is which ViewState subclass it is. ViewState is being reparented onto a new common base, and Loading is no longer final. A hard cast to PlayerEvent couples this lambda to a type that the state classes probably no longer share, so it could throw ClassCastException once PlayerEvent stops being their common parent. VideoHeaderUpdater has the identical pattern and gets the same fix.

I am casting to ViewState rather than dropping the cast entirely. This keeps the variable typed, keeps the instanceof checks unchanged and documents what the handler expects. Anything that is not a ViewState would still fail the cast, so I need to check that every emitter feeding this observer sends ViewState instances.

A test should push Loading, DefaultViewState, PlayingError and some other ViewState through the handler. It should check that Loading still calls handleVideoError, that each of the other cases keeps its behaviour, and that every case returns the same unit value.